Several Android plugin test classes each define their own private helper that checks a bridge reply reports success and returns its "data" object. They go by different names (ok, data) and have slightly different shapes: some use getBoolean, some optBoolean, and one takes the harness plus plugin and method names. That duplication makes the tests harder to read and keep consistent. I want one shared way to unwrap a successful bridge reply, used the same way in all plugin tests, so a failure always reports the full reply and new tests do not grow yet another copy.

Right now LocalMediaPluginTest has a private static ok(JSONObject reply). It asserts reply.getBoolean("success") with the reply's toString as the message, then returns reply.optJSONObject("data"). LocalTtsTest and NativeAudioPlaybackTest each carry a data(JSONObject) that does the same thing with optBoolean. NativeAudioSessionTest has a static ok that it also uses from its loaded helper. AppPluginsTest goes further with data(BridgeHarness, plugin, method, options), which makes the call itself. They all boil down to "assert success, give me data". They otherwise differ only in name and in whether a missing "success" key throws or counts as false.

The cause is that BridgeHarness, which every one of these tests already uses for call and json, has no helper for reading a reply. So each test class wrote its own. Since BridgeHarness already exposes a static json that tests import statically, the natural home is a static data(JSONObject reply) next to it. Each test then imports io.sytarex.words.BridgeHarness.data and drops its local copy.

One option is to keep the AppPluginsTest shape, where the helper takes the harness, plugin, method and options. I prefer data(JSONObject) because the other call sites already hold a reply from app.call, and several tests also inspect failed replies directly through getJSONObject("error"). Keeping the call and the unwrap separate lets one pattern cover both the success and error paths. So in AppPluginsTest I rewrite calls like data(app, "StorageCache", "getAppStorageInfo", null) as data(app.call("StorageCache", "getAppStorageInfo", null)).

The shared helper should use optBoolean, so a reply with no "success" key fails the assertion with the reply text instead of throwing a JSONException. That is slightly gentler than LocalMediaPluginTest's getBoolean, but the test still fails either way. It also lets data drop the checked "throws Exception", so test methods that do not declare it, such as installPermissionIsReportedAndItsSettingsOpened, can still call it. The message stays reply.toString() so failures keep showing the whole payload.

In LocalMediaPluginTest I rename every ok(...) to data(...). That covers inspectAudiobook, deleteTemporaryAudiobookCover, analyzeMedia (full, sparse, and with expectedExactSha256), importMedia, getStoredMedia and deleteStoredMedia. Then I delete the private ok. NativeAudioSessionTest needs the same rename, including inside loaded, and its ok goes away. Other code may call NativeAudioSessionTest.ok or LocalTtsTest.data from elsewhere, since neither is private. I still need to search the test sources for those references and point them at BridgeHarness.data. The assertTrue imports stay in use, because these files keep asserting with it elsewhere.

No production behaviour changes, so the existing assertions are the test. The checks that must keep passing are: MEDIA_NOT_FOUND after deletion, MEDIA_RESOURCE_ID_INVALID for "../res_1", AUDIOBOOK_COVER_DELETE_FAILED, the chapter timings, and the fingerprint checkpoint counts. The one new thing to pin down is that BridgeHarness.data fails with the reply text when success is false or missing, and returns the data object otherwise. Running the full plugin test suite after the rename should confirm that nothing still refers to the removed helpers.